The bitmap helpers can rotate a bitmap or resize it to a target, but they cannot shrink or grow it by a plain factor while keeping its proportions. Callers that think in scale factors, such as thumbnail and preview code, need that.

The helpers in BitmapUtils already build a target bitmap and can rotate a source, optionally recycling the input. None of them takes a single factor applied to both width and height. So a caller with a ratio has to compute the dimensions itself and remember the recycle rules. I'll add a helper that takes a bitmap, a float scale and a recycle flag, rounds each scaled dimension, and clamps it to at least 1 so a tiny factor never asks for a zero-sized bitmap. If the rounded size equals the current size, I return the input untouched and skip recycling, since the caller still holds it.

Otherwise I use Bitmap.createScaledBitmap with filtering on. I recycle the source only when recycle is set and the result is a different object, because createScaledBitmap may hand back the same instance. A test should cover scale 1, a factor that rounds below 1 pixel, and the rule that an input returned as the result is not recycled.